In the video player fragments, several private helpers have names that misdescribe what they do. One "update" method only notifies a listener, one "remove" method only stops playback, and one "get" method actually applies the speed. I want names that match the behaviour so readers aren't misled.

In VideoPlayFragment, updateProgressForFragment does not update any progress. Its doc comment says it notifies the listener that the item at a position is selected. It returns early when dramaDetailPageListener is null, and otherwise notifies only if a fragment exists there. removeFragmentAtPosition finds a fragment by position and stops its playback. The comment is explicit that the fragment itself is left to ViewPager2, so "remove" is wrong. I'll rename them notifyItemSelected and stopFragmentAtPosition, which match their comments, and leave the bodies and signatures untouched.

In VodPlayerMediaFragment, getVideosSpeed reads the parent VideoPlayFragment's getCurrentSpeed and calls setVideoSpeed, so it applies a speed rather than returning one. applyVideoSpeed fits. Its call after startPlay must be updated too; the note that setVideoSpeed does nothing while ttVideoEngine is null can stay as it is. All three are private, so the callers are within their own files, and I still need to check that every call site in VideoPlayFragment is updated. No behaviour changes, so a successful compile plus existing tests is enough.